The WebDAV "Get Info" code uses names that make it hard to follow. Arrays are named as if they held one thing, for example the list of requested property names, the per-response property elements and the version labels. The Properties result and the property Element are shortened to p and e in the helper methods. Anyone reading setProperty or the multistatus handler has to keep track of which p and which e is meant. I want the names to say what they hold, singular or plural. Behaviour stays the same: the same properties are requested, the same keys are set, and the same dialog is shown.

In its current form, getWebDAVInfo builds an array of ExpandedName called propertyName. It starts with the DAV: entries such as auto-version and checked-in. For URLs that do not end in "/", it appends getcontentlanguage, getcontentlength and further names through nested Array.append calls. The array is passed to client.propfindSpecific with depth "0". The anonymous multistatus handler gets an Element array named property and loops over it, calling setProperty for each element, but only when the status is 200. After that, Util.getLabels returns a String array that is stored in label and then joined with ", " into the "labels" key. Every one of these is a collection held under a singular name. That reads badly, especially in expressions like property [I].

The private helpers setAutoVersion, setLock and setProperty take the Properties result as p, and setAutoVersion and setProperty also take the DAV property Element as e. In the caller, the result of getWebDAVInfo is also named p before it goes to showFields. setProperty is a long chain of name checks. Most branches call p.setProperty with be.re.xml.Util.getText (e), so the one-letter names hide the fact that one of them is the output map and the other is the incoming XML property.

I plan to make every name describe its content. The arrays become propertyNames, properties and labels. Properties parameters and locals become properties. The Element parameter becomes property, since it is one DAV property element. I considered names that match the Java types, such as elements or map. But elements is already used as a local in setAutoVersion for the selectElements result, and the key names in the map are property names anyway. With properties for the map and property for the single element, setProperty reads naturally: properties.setProperty ("comment", getText (property)).

One risk is shadowing. Inside the anonymous handler, the loop parameter becomes properties while the outer local is still result, so there is no clash there. Inside setProperty, the Properties parameter gets the same name as the method it calls, properties.setProperty. That is legal, because a field or parameter and a method live in different namespaces in Java. The handler's properties does not reach into the static helpers, since they receive their arguments explicitly. I also have to make sure each branch uses the renamed names everywhere, including the nested calls in the creationdate, getcontentlanguage and owner branches, and the put in setLock. A missed rename would fail to compile rather than silently change behaviour, so the compiler catches any leftovers.

No other file needs to change. All the renamed identifiers are locals, parameters or parameters of private static methods, and the method signatures keep their types and order. The comments that mention checked-in and checked-out writing the same key, the parseLong failure, and the owner path segment still describe the behaviour correctly after the rename.

Because nothing about behaviour changes, a test only needs to confirm that it stays the same. Given a canned 207 response with the listed properties, the resulting Properties should have the same keys and values as now. That includes "checked-out" resolving to label_no or label_yes, "labels" joined with ", ", and "owner" shown as the unescaped last path segment. A non-207 status should still produce no dialog.